Several integration tests that run against the example server each carry their own copy of the HTTP plumbing. They open a connection, set cookies, post a form, gather Set-Cookie headers and read the body. They also carry their own helpers to check that a body contains a text. The shared helper in Q70ServidorEjemplo cannot cover their needs. It does not expose every Set-Cookie header, it cannot send extra request headers such as a language, and it needs a post argument even for a plain GET. I want one shared helper that all these tests can use, so the duplicated code goes away and the tests stay short and consistent.

Right now Q70ServidorEjemplo.pedir(path, cookie, post) opens an HttpURLConnection and turns off redirect following. It sets the Cookie header when one is given and writes a form body when post is not null. From the Set-Cookie headers it keeps only JSESSIONID in Respuesta.cookie, and it reads the body, using the error stream when the code is 400 or above. That is almost everything the tests need. Yet Q70ApilamientoTest has its own private pedir(path, cookie) that repeats the same logic. Q70ContextosEjemploTest opens connections by hand because it needs every Set-Cookie, not only the session. Q70SeguridadEjemploTest posts to /logon.jsp by hand so it can look at Set-Cookie for ACCESO_USUARIO. The menu test probably has its own GET as well, since it needs to send a language.

So the gap is in what the helper returns and what it accepts. I'll add a setCookies field to Respuesta that holds the raw list from getHeaderFields().get("Set-Cookie"), and fill it before the JSESSIONID scan, which can then walk the same list. It stays null when the server sends no Set-Cookie. Callers already loop with a null check, so null is fine and I won't swap it for an empty list.

For extra headers I'll add a fourth parameter, a String[] of name, value pairs, applied with setRequestProperty after the Cookie. I could have used a Map, but an array is shorter to write inline in tests and matches the raw-typed, pre-generics style of this code. The loop steps by two, so an odd-length array would throw on the last pair. I'll document "pares nombre, valor" and leave it at that, since the arrays come from test code. The three-argument form stays and delegates with null headers. I'll also add a two-argument pedir(path, cookie) for GETs, which lets tests statically import pedir and drop their private wrappers. The Javadoc links to #pedir(String, String, String) must now point at the four-argument signature.

The assertion helper moves here too: contiene(cuerpo, texto) calls TestCase.assertTrue with the text and the whole body in the message. It takes the body string rather than a Respuesta so it also works for tests that already hold a String, such as Q70ContextosEjemploTest.cuerpo or the menu test. Because of this the class has to import junit.framework.TestCase. That is acceptable because the class exists only for tests. I'll add veces(cuerpo, texto) as well, which counts occurrences by searching again from i + 1, so overlapping matches count. The menu test likely needs counts, and I'd rather not rewrite the loop in each test.

Then each caller changes. Q70ApilamientoTest drops its private pedir and the java.io and HttpURLConnection imports, and imports pedir statically. Q70SeguridadEjemploTest drops its wrappers and does the logon POST through pedir with a post body. It checks r.codigo, r.location and r.setCookies, and contiene(r, …) becomes contiene(r.cuerpo, …). Q70ContextosEjemploTest reads r.setCookies into its map. The existing tests are the check: they should pass unchanged in meaning. Above all, the logon test must still see ACCESO_USUARIO=consultor in setCookies and Location equal to the return URL. The cookie-map test must still pick up every cookie, not only JSESSIONID.